The track-info code in the radio activity builds its callbacks and posted runnables from classes whose names (with a dollar sign and a number) say nothing about what they do. Each should carry a descriptive name that states its role, so the fetch, show-info and error paths can be read and maintained, with behaviour unchanged.

Right now this branch creates four helpers whose names are unclear. One is the listener for the stream-info fetch taken when isNewHtml(infoUrl) is true. One is the callback for the asset or other track-info task. One is a runnable posted to handler that shows the item's title and description. The last is a runnable posted when no track is selected, which closes dialog 3 and shows the unable_to_get_track_info toast. Nothing in this method tells you which is which. I'm giving each one a name for its role: a stream-info listener, a track-info listener, a show-info runnable and an error runnable. Each is its own package-level class holding a reference to the activity, because the call sites already pass this, and the item where one is used, explicitly. That keeps the call sites identical apart from the type name. It also keeps the behaviour exactly as it is.

These classes touch fields and methods on the activity: infoTask, trackInfoItem, lastBadHtml, the trackInfo* fields, showingTrackInfo, syncPlaybackState and showDialog. I still need to check that all of these are reachable from the same package. Tests should pin down a few things. With no track selected, the result is the error toast after dialog 3 is removed. A stream-info error stores lastBadHtml only for codes -3 and -1. A null TrackInfo leaves artist, album and year as empty strings rather than values from an earlier track.